The portal screen and the publish screen each repeat the same setup. Each inflates its layout, finds its header, sets the header to the home-as-up style and wires the close button to hide the SDK view. Because this code is copied, the two screens can drift apart, and every new screen would copy it again. The wanted outcome is one shared path for building a closable SDK screen, so that both screens behave the same and each screen's own code stays focused on its content.

Right now PortalScreen's constructor inflates niconico_sdk_prefix_portal with a LayoutInflater built from sdk.activity. It casts the view found by niconico_sdk_prefix_portal_header to SdkHeaderView and calls updateButtons with HeaderActions using HOME_AS_UP and false. It then sets a close listener that calls sdk.hideView(). PublishScreen does the same thing with its own layout and header ids. The only parts that differ are the two resource ids. The activity and hideView both belong to NicoNico, so NicoNico is the natural owner. I'll give it a package-private inflateScreen(layout, header) that does the inflate and the header wiring and returns the view. Its listener calls hideView() directly, which matches the old sdk.hideView() calls.

I could instead use a static helper, or a base class shared by the two screens. Both are heavier than one method on the object that already holds the activity. The screens stay final, and the only thing that changes for each one is a single call. After the change, PortalScreen no longer needs its LayoutInflater, HeaderActions and SdkHeaderView imports, and neither does PublishScreen, so I'll drop them. NicoNico gains those imports. The rest of PortalScreen's setup, from the tabs onward, stays as it is. A test should check that each screen's header shows the HOME_AS_UP button set and that tapping close hides the SDK view, just as before.